The alarms view and the ring reset command exist as action classes, but nothing in the application lets a user invoke them from the menu bar. They should appear as entries in the RBTool menu, under the RingView submenu, with readable labels, so users can open alarms and reset rings directly.

AlarmsViewAction is a plain ActionListener. It opens or focuses the alarms TopComponent for the monitored project and starts monitoring first if needed. ResetRingAction asks for a ring, confirms it, and runs the reset on its own RequestProcessor. Neither class carries any registration, so the platform has no way to place them in the menu. I will use the NetBeans annotation trio of ActionID, ActionRegistration and ActionReference on each class. The alternative is hand-writing layer.xml entries. The annotations keep the registration next to the class and let the processor generate the layer. Both use category "RBTool" and the path Menu/RBTool/RingView. Alarms goes at position 100 and reset at 900, so the routine view comes first and the destructive reset sits at the end.

The displayName values are bundle keys (#CTL_AlarmsViewAction, #CTL_ResetRingAction). A Bundle.properties in each package probably needs those keys, or the annotation processor will fail the build. It is also worth checking that the RBTool menu folder and its RingView subfolder are set up where the other menu items live. A useful check is that the generated layer contains both instance entries under that path in the expected order.